The player settings class carries a duplicate "2" accessor for many preferences, such as folderGridView2, videoGridView2, appTheme2 and sort2. Each one only forwards to the real property. Callers should read the real properties directly so there is one obvious name per setting and the duplicate surface can go away.

In MainFragment the layout icon for the folder tab is picked by reading userPreferences.folderGridView2, and for the video tab by reading videoGridView2. In PlayerSettings those are read-only getters that return folderGridView and videoGridView, so the behaviour is identical. Only the name differs. The same forwarding pattern exists for storeData, repeatMode, appTheme, backgroundPlay, equalizer, skipVideoTime, fastForwardSpeed, timerSelected, remainingTime and the long-press and brightness flags. I am dropping the aliases rather than marking them deprecated, because they add nothing and two names for one setting invite confusion.

Every caller has to move at the same time, or the build breaks once the aliases are gone. That covers VideoAdapter, BaseActivity, the sort listeners that call sort2!!, and PlayListLoadLambda, which uses getSort2 and getOrder2. The sort and order accessors probably live outside PlayerSettings, so I still need to check where they are defined. Some properties have JvmName annotations, such as loadAppTheme, and Java callers need checking against those names. Here the visible behaviour must stay the same: when the grid view setting is on, the list icon shows. A test should toggle folderGridView and videoGridView and confirm that the icon swaps.